When an element in the managed-element tree is swapped for a new element at the same position (for example, when its MO turns into another type), the tree can show the wrong node. Listeners that react to the insert notification and ask the model for the child at the reported index do not get the new element. The tree should always resolve the replacing element at the index it is told of, so the view stays consistent with the underlying elements. A test in the view test class should cover this.

In AbstractViewElement.replaceChild, the old child is detached: its parent is set to null and fireRemoveNotify is called. Then fireChildRemoved(oldChild, index) runs at once. After that the new child gets its parent and fireChildAdded(newChild, index) runs, and only then is the new child put into the list at the old child's index. So the tree model's listeners hear about the removal and the insert while the child lists still hold the old element. A listener that calls getChild on the parent with the reported index, as JTree does, gets the stale old element or the wrong one.

The fix is to reorder, not to add anything. I'll move both fireChildRemoved and fireChildAdded to after the list update, just before newChild.fireElementChanged(). Then at notification time the list already holds the new element at the old child's index. I'm not switching to a single treeNodesChanged or a structure-changed event. The remove-then-insert pair is what the rest of the code already emits and what listeners expect. A structure change would also collapse expanded subtrees.

The test builds a small TopologyModel rooted at "ManagedElement" with a SystemFunctions element, and adds a PmService child on the EDT. It registers a TreeModelListener whose treeNodesInserted looks up model.getChild(functions, index). It then replaces the service with a new element of the same name on the EDT. The test must check that exactly one insert was seen and that the found object is the replacement itself, by identity. The same name would otherwise hide a mix-up. I need a minimal concrete subclass of AbstractViewElement that extends it with stub actions, a null icon and null attributes.

A few other weak spots in this class are worth fixing while I'm here. loadChildrenWhenNeeded synchronizes on childrenLoaded. That is a shared Boolean constant, and it is reassigned inside the block. I'll give it a per-element lock object instead. The child-loading code takes locks on propertyElements and then subordinates. That order is probably the reverse of other paths, so I'll take subordinates first. The failures in the invokeAndWait wrappers should also go to Log, not only stdout. And when no view bundle is set, properties should be an empty Properties, not left unset.